When the app is opened through a friend link, the friend ID reaches Unity once and is then cleared. The next time the activity resumes, though, the same link is read again and the ID comes back. Unity then gets the same friend request a second time. A friend link should be delivered only once, even after the app is paused and resumed.

Right now onResume calls SaveOpenAPPInfo on every resume, and SaveOpenAPPInfo reads the activity's intent and stores FriendID from it. AskFriendID sends FriendID to Unity and then blanks it. The intent itself is left alone, so the next resume reads the same link data and puts the ID back. After that, the next AskFriendID sends it again. I could stop rereading in onResume, but the intent is probably still read there on purpose. That way a link that arrives while the app is running still gets picked up, assuming onNewIntent or something similar updates the intent. That needs a check. Instead I clear the intent's data right after sending, with getIntent().setData(null), so the link is spent along with FriendID.

SaveOpenAPPInfo then has to cope with null data. That probably means it leaves FriendID empty and does not throw, but I still need to look at it to be sure. Nothing else about how AskFriendID sends messages changes. The test should send the ID once, then call onResume, then call AskFriendID again and expect an empty string. Without the fix, that second call would send the ID again.